The discount list's click callbacks have names that do not match what they do. When a row is tapped, the adapter calls `onDiscountChanged`, but nothing changes: the screen just handles the selection. The callback named `onDiscountRemoved` actually shares the discount. `onDiscountAdded` marks it as checked. Anyone implementing the listener has to read the activity to learn what each hook means, which invites wiring mistakes. Rename the three callbacks so each name says what the user did. Tap behaviour must stay exactly the same.

Today the adapter sends several taps to `listener.onDiscountChanged(item)`: title, content, date, card area and the action button. In the activity's listener, that callback only calls `handleDiscountClick`, so it really means "this discount was selected". Two other click handlers call `notifyDataSetChanged()` first and then the listener. One calls `onDiscountRemoved`, which the activity implements by calling `shareDiscount` with the title, content, link address and status. The other calls `onDiscountAdded`, which the activity implements with `AppState.toggleDiscountCheck(id, true)` and by saving the check list to `QuizPrefs`. The names look like generic collection events (added, removed, changed), but each one is really a user action. That mismatch is the whole problem.

I'll rename the abstract methods in `DiscountListener` to `onDiscountSelected`, `onDiscountShared` and `onDiscountChecked`. I'll keep the class abstract and keep all three methods abstract. I considered adding new callbacks beside the old ones, or giving them default bodies. Either way, two sets of names would live side by side, and a subclass could silently miss the new one. A plain rename makes the compiler flag every implementer. In the adapter, each call site moves to the matching new name, and the class comment now points at `onDiscountSelected`. The order stays as it is: `notifyDataSetChanged()` runs before the listener call, and the null checks on `listener` remain.

Because the methods are abstract, every subclass of `DiscountListener` has to be renamed at the same time. `DiscountActivity` is one. Any others in the project still need a search, since a missed one won't compile. The bodies in the activity move over unchanged. A test should fire each clickable view in a bound row against a recording listener. It should check that the five selection taps reach `onDiscountSelected`, that the share tap reaches `onDiscountShared`, and that the check tap reaches `onDiscountChecked`, each with the bound item. It should also check that a null listener causes no crash.